When a screen goes away while a backend call is still in flight, the app must stay quiet: nothing should reach the departed view, and no error should be left for RxJava to report on its own, because on a device each such undelivered error is a crash. Today the backend tests only cover answers that arrive while the view is attached. I want them to also prove that a late success and a late failure, including one from a presenter that never had a view, reach no one and leave no undelivered error behind.

Both backend tests attach a `Recorder` as the view, load data through the presenters and check what the recorder receives. The success path collects five results, ending with the `ItemVersion`. The failure path points `ApiClient` at a closed local port and expects a single `onError` with code 1. Neither covers what happens after `clearValue()`, which is how a presenter drops its view when the screen leaves. That is the case where a presenter might still call into a null view, or end its subscription in a way that makes RxJava route the error to its global handler. Whether the presenters do either still needs a look, and the tests should decide it rather than my reading of the code.

To see undelivered errors I install `RxJavaPlugins.setErrorHandler` with a handler that appends to a list, and assert that the list stays empty. Because the handler is global, an `@After` method calls `RxJavaPlugins.reset()` so no other test inherits it. I prefer this to wrapping the call in a try/catch. An undelivered error never comes back through the test's own call, so only the plugin hook sees it.

Timing differs between the two paths. On success the fake backend counts the requests it answers, so I record `answered("get_data_video_member")` before the load and idle until that count rises. Then I check that the recorder still holds exactly five results. On failure nothing reaches the fake backend, so there is no counter to wait on. A refused port answers at once, so idling for one second is enough margin. In that window I also start `NotificationPresenter.loadVersion()` on a presenter that never had a view, since a presenter with no view at all is the same situation. Afterwards the recorder must still hold one result and the list must be empty.

The failure test's name should say that the error now goes either to `onError` with code 1 or to no one once the view is gone. If either assertion fails, the presenter code needs to change, and that belongs in the presenters rather than in the test.